AlertDetailsFragment still uses the older BaseFragment helpers for registering the annotation-added broadcast receiver and for getting the component used for injection. Those helpers are being replaced project-wide, so the fragment should use the current equivalents and keep building and behaving as before.

Right now registerReceivers() hooks up "FILTER_ALERT_ANNOTATION_ADDED" through registerLocalReceiver, and onCreate injects through getComponent().inject(this) before the paints that getParamSpan measures with are set up. The other files changing alongside this one probably rename or merge these BaseFragment helpers into registerReceiver and getAppComponent. If so, this fragment has to follow or it stops compiling. I'm only switching the calls. The receiver body, the comment about reloading the timeline when sync succeeds and highlighting the annotation either way, and the inject-before-use ordering all stay as they are.

One thing I still need to check is whether registerReceiver keeps the local, in-app broadcast scope that registerLocalReceiver had. If it doesn't, whatever sends the annotation broadcast may need to change to match. I also need to confirm that getAppComponent exposes an inject overload for AlertDetailsFragment. A test should pin down that firing the annotation-added broadcast still reaches this fragment, and that the injected fields are non-null by the time onCreate finishes.